The recommended-apps adapter works, but its local names make it harder to read than it should be. In onCreateViewHolder the inflated row view is called `list`, which suggests a collection. In onBindViewHolder the item for the current position is called `arraylist_recomended`, which suggests it is the whole list and not one recommended app. The same confusing naming is being cleaned up in the other adapters and the crop screen. The goal is names that say what each value is, with no change in behaviour: the same text, the same image load and the same click intent for every row.

In onCreateViewHolder the adapter inflates `nerd_custom_recomended_app` into a local called `list` and passes it to the RecommendedApp_Viewholder constructor. In onBindViewHolder it takes `recomendedapp_arraylist.get(position)` into `arraylist_recomended`. It then reads the name, image and URL from that local: the name goes into the text view, the image goes to Glide inside a try/catch that logs failures, and the URL goes into the Intent.ACTION_VIEW data inside the click listener. The names are the whole problem. `list` and `arraylist_recomended` both suggest a collection, yet one is a single View and the other is a single nerd_RecommendedApp_Arraylist element. That makes the bind method easy to misread, especially next to the real list field.

I'll rename the inflated view to `view`, which matches what the filter and light adapters already use in their onCreateViewHolder. I'll rename the bound item to `recommendedApp` and update its three uses. I'm keeping the field `recomendedapp_arraylist`, the model class name, the view holder class and its misspelled view fields as they are. Renaming those would reach into the view holder, other callers, or model code I haven't traced, and this pass is only about locals inside these two methods. The other adapters' view holder classes are being renamed away from the copied `RecommendedApp_Viewholder` name, but in this adapter that name is accurate, so it stays.

The item local is declared final and read inside the anonymous click listener, so the new name must stay final or at least effectively final, or the capture won't compile. Every reference has to move together: the name text, the Glide load and Uri.parse. A missed one is a compile error, not a silent change. No test should need to change. Any existing bind behaviour should hold: the row text equals getRecommendedApp_name, and a tap fires ACTION_VIEW with the item's URL.